The ITO/OVO log levels in Log4JErrorLoggerImpl.logIto run backwards. A CRITICAL message goes out at DEBUG and a MAJOR one at INFO, while an unrecognised criticality is logged as ERROR. Operators who filter the OVO_LOG by level therefore miss the most serious events. The level should rise with criticality, and the test should pin that down.

Right now logIto maps CRITICAL to ITO_LOGGER.debug, MAJOR to info, MINOR to warn, and anything else to error. The most severe criticality gets the lowest level, and only unknown values reach ERROR. Any threshold on the OVO_LOG logger above DEBUG would silently drop critical broker or JMS problems. The fix is to make the mapping monotonic in the if/else chain: CRITICAL goes to fatal, MAJOR to error, MINOR stays at warn, and the fallback drops to info. I am keeping the chain of equals checks instead of building a lookup table, because it is short and a null errorCrit falls through to the default cleanly.

The existing Log4JLoggersTest captures OVO_LOG events and currently expects "OVO_LOG INFO publisher error" for a MAJOR call. That expectation has to become ERROR. I also want to add a CRITICAL call, "broker down" with ERROR_JMS_SERVER, and expect FATAL. Inserting that event shifts the discarded-data event one position later, so the check that the Throwable is the given cause moves to index 3. Other callers of logIto probably need a look in case they relied on the old levels.